The swipe-to-change-volume gesture on the quick playback controls keeps its horizontal anchor in a field whose name is misspelled as "poiterX". The misspelling makes the volume-step logic harder to read and search, and it sits alongside similar typos elsewhere in the project that are being cleaned up together. The field should have a correctly spelled name. Swiping should change the volume exactly as it does today, and a tap should still open the now playing screen once.

The anonymous SimpleOnGestureListener stores one float, poiterX, as the anchor for counting volume steps. onDown resets it to 0, which means "unset". The first onScroll of a gesture anchors it at e1.getX(). Each scroll then measures the distance from the anchor to e2.getX() and converts it into whole touchSlop steps. A leftward drag lowers STREAM_MUSIC and a rightward drag raises it, and the anchor moves to the current x once a step is reached. Nothing about this behaviour needs to change. The only problem is the misspelled name, which makes the field easy to misread and hard to find by searching for "pointer".

I am renaming the field to pointerX and updating every use: the declaration, the reset in onDown, the lazy anchoring, the distance calculation, and the assignments in both the lower and raise branches. Because the field is private to the anonymous listener, nothing outside it can reference it, so the rename stays local and compiles or fails on its own. I am not reworking the step logic or the repeated assignment in the raise branch. Mixing behavioural edits into a spelling fix would make the fix harder to review. The comments already describe the behaviour in terms of an "anchor", so they need no change.

The same cleanup fixes similar misspellings elsewhere, for example the "Lauch" preference setter and its caller, and a few unclear local names. Those edits move together so the build stays consistent. No new test is needed for a rename. If gesture tests exist, they should still pass unchanged: a drag of at least one touchSlop past the anchor gives one volume adjustment in the drag direction, and a fresh onDown clears the anchor.